In ItemDao2, both the items query path and the insert path cast `itemDao_Impl.__db` to `RoomDatabase` before using it. The cast is redundant noise that hides the real type and breaks if the field's declared type changes. The wanted outcome is that both call sites use the field directly and behaviour stays exactly the same.

Right now, in the items query path, ItemDao2 casts `itemDao_Impl.__db` to `RoomDatabase` just to read its `e` field, the InvalidationTracker used to resolve the "Items" table names. In the insert path it makes the same cast to pass the database into `e1_2.s` along with an AndroidCanvasWrapper and the continuation. The cast only makes sense if `__db` is declared more loosely than `RoomDatabase`. The accompanying change to ItemDao_Impl probably tightens that field's type, which makes the casts redundant, so I drop them rather than keep them as defensive noise.

Nothing else in these methods changes. The `ItemDao_Impl` casts on `itemDao` and `this.database` stay, as do the null checks and the `COROUTINE_SUSPENDED`-versus-`Unit` return. I still need to confirm that `__db` really is typed as `RoomDatabase` (or a subclass) in ItemDao_Impl, and that `e1_2.s` accepts that type, otherwise neither site compiles. A test should confirm that observing "Items" still emits after an insert, and that insert returns Unit when it completes without suspending.